The click listeners that open the recipe detail screen, and a few other screens, name their target activity with a hard-coded class-name string. A renamed or moved activity then fails only at runtime. These screens should be referenced so the compiler catches such breakage.

Today NewRecipeClickListener builds its intent with Intent().setClassName(activity, "com.dorverio.tt.ui.recipe.detail.DetailActivity"). It then puts recipeId and recipeType from the TopRecipeBean and starts the activity inside a try block that only logs failures. With a string target, a typo or a package move compiles cleanly. Nothing at build time checks that the name resolves. The same pattern appears in the other listeners: top recipes, user recipes, recommend items, home items, home categories and function recipes. I want to fix them all together so they stay consistent.

The direct fix is Intent(activity, DetailActivity::class.java) plus an import of DetailActivity. That is better than keeping a shared string constant, because a constant still escapes the compiler. The class name and extras stay identical, so behaviour does not change. It does add a compile-time dependency on the detail module, which probably needs a check. The HomeJobTest assertion should compare against DetailActivity::class.java.name rather than the literal, and still pin down the recipeId and recipeType extras.